ActorManager no longer matches the classes it works with. The tile map, player level, canvas, particles, actors and host controller now use clearer names for their members. ActorManager still calls the old ones, such as `tileMap.getWidth()`, `GameLevel.launch`, `GameCanvas.state()` and `host.warpTarget`, so the project does not build. ActorManager should use the current names everywhere, with no change to game behaviour: sector indexing, event handling, door and warp entry, HUD and cutscene handling should all work as before. Until this is fixed nothing else can be tested.

ActorManager sits at the centre of the scene. It reads map dimensions from `tileMap` to size and index sectors. It dispatches level events that call into the focused `GameLevel`, reads keys from the `GameCanvas`, hands out particles, and checks actor overlaps. Every one of these calls uses a member name that the other classes have dropped. The player level is now reached through `getFocus()`, the map through `tileW` and `getPixelH()`, and the canvas through `getCurrentKey()`. GameController now holds an `ActorManager` as its scene. So ActorManager is the piece left behind.

I plan to change ActorManager's call sites to the current names rather than put forwarding methods back into TileMap, GameLevel or GameCanvas. Aliases would leave two names for each operation. They would also bring back the vague names, like `tick`, `stop`, `pause` and `resetAll` on the level, which hid what those calls do. The new names say much more about that: `saveState`, `beginGoal`, `enterWater`, `restoreState`, `enterLevel`, `beginRespawn`, `setStance`, `collectBonuses`. I still need to check each method body to be sure the name fits the event that calls it. `updatePlayer` calling `restoreState`, for example, looks odd, but behaviour must stay as it is, so I only change the name being called.

The fix is only correct if every rename is a pure rename. `getViewWidth`, `getViewHeight`, the `sectorCount` computation and both sector index computations use the map size in pixels. The comment there gives a worked example: map width 480, sectors of 120 by 160, view at 300,250, which gives 4 sectors per row, row 1, column 2, sector 6. If `getPixelW` returned a size in tiles, this arithmetic would break without any error. So I need to confirm it returns what the old width accessor returned.

The same care applies to the key code compared against 8, 4, 2 and 1 in the door and warp handlers: `getCurrentKey` must return the same codes that `state()` did. For the paired calls, `clearCurrentKey` then `resetKeyBuffer`, I keep the original order.

There are a few typed spots. The static `GameLevel.checkpoint` now takes a `LinkedTrigger`, so the cast of a type-75 actor changes with it. `GameLevel.pendingAction` is now `phase`, still compared with 13 in `runEventFlags`. `linkedActor` on the level is now `linkedSprite`. `moveFocusToTarget` reads `host.resumeSlot`. That fits, because GameLevel now writes `scene.resumeSlot = linkTarget.index` when leaving through a link. The overlap checks in the event trigger and in the object search move to `overlaps`, with their arguments unchanged. `endScene` resets the map zone state through `clearZoneRange` and `setZoneMode(0)`, and the zone event calls `setZone`.

Other files also refer to the old names. GameController, Hero and PatrolMover are being updated to match, and there are probably more, which a full build will reveal. For testing, the first requirement is that the project compiles. After that, a unit check should confirm the sector index for the documented example still comes out as 6. A playthrough should cover a door in each of the four directions, a link warp and return through `resumeSlot`, a save event, a checkpoint pickup, and the end of a cutscene, with behaviour identical to before.